The checked-in bean introspection for DockerHealth no longer lines up with the current Micronaut core APIs. `instantiateInternal` returns a plain Object, and an `@Override` sits on `dispatchGetInt`. It should match the other regenerated introspections and definitions so the control panel module compiles against the updated framework.

Right now `$DockerHealth$Introspection` declares `instantiateInternal` as returning `Object`, even though its body always constructs a `DockerHealth` from the six arguments. It also marks `dispatchGetInt` with `@Override`. The sibling introspections for `Resolution`, `ResolutionError` and `Status` are being moved to covariant return types of their target class. The bean definitions are getting typed `instantiate` methods, and `@Override` is coming off methods like `isParallel` and `getIndexesOfExecutableMethodsForProcessing`. This suggests the base classes are changing shape in the same update, so I'm bringing DockerHealth in line with them.

I'll narrow the return type to `io.micronaut.testresources.controlpanel.DockerHealth` and keep the constructor call as it is. I'll drop the `@Override` on `dispatchGetInt`, because it probably no longer overrides a method in `AbstractInitializableBeanIntrospection`. I still need to check that against the actual superclass. A test should introspect DockerHealth, instantiate it with sample arguments, and read `runningContainers` through the introspection to confirm it gives back the right values.